The fragment code in com.renvoza.core.fragments looks up view IDs, layouts and colours through the hand-kept holder classes IdRes, LayoutResources and AppColors in app.resources. These holders can drift from the actual resources, and a mismatch only shows up at runtime as a missing view or the wrong layout. I want these fragments to reference the project's generated resource identifiers directly, so that a wrong or missing ID fails at compile time. Behaviour should stay the same.

ScrollingFragment uses IdRes in setupEmptyView to find empty_text_view, empty_loading_view and empty_reload_button. When it builds the loading footer it uses LayoutResources.library_loading_footer and IdRes.footer_loading_view. The streaming subclasses ArtistForMeFragment, AlbumForMeFragment and FavoritedTrackForMeFragment do the same for their layouts, list and quick-scroll IDs, and they also use AppColors for the quick-scroll colours. I will import com.renvoza.core.R and switch each lookup to R.id, R.layout or R.color under the same names. That way the compiler checks every reference against the real resources. I considered repointing the holder classes at R instead, but that keeps an extra layer that can still drift. Once this file no longer uses IdRes or LayoutResources, those imports go, and so do the AppColors imports in the subclasses.

The change is mechanical, but every name has to exist in R exactly as written. I keep BoolResources and StringResources for now, so getString(StringResources.…) is untouched. Other files probably still use the holders, and I still need to check them before deleting those classes. Null handling has to stay as it is: the empty views may be absent from a layout, and the footer is only added when listView is non-null. A test should inflate each fragment and confirm that the list, the empty views and the footer loading view are found and that setupEmptyView sets the message text.